The AMOLED switch's adapter currently emits a theme-mode value for its choice between pure black and gray. That mixes up the widget's light/dark/auto theme with how dark mode is rendered. The switch should produce a dark-mode style, matching what the configuration stores and resolves, so the two concepts stay distinct.

ThemeModeAdapter unboxes its Boolean argument and forwards ThemeMode.AMOLED for true or ThemeMode.GRAY for false to onThemeSelected. A null argument throws on unboxing. The adapter's doc comment says it maps a switch state to a theme mode. But AMOLED and GRAY are not widget themes in the Light, Dark and Auto sense. They describe how dark mode looks. The configuration's darkModeStyle string is resolved against that pair, and the settings switch compares the resolved value with AMOLED to decide whether it is checked.

I keep the adapter's boolean mapping exactly as it is and only retype the value to DarkModeStyle from app.glance. I also reword the doc comment. Renaming the class or the onThemeSelected field would ripple into callers, so I leave those names alone. Whatever receives the callback probably casts to the old type and needs a look. A test should pin down that true yields DarkModeStyle.AMOLED, false yields GRAY, and the callback returns Unit.